On the partner consent screen, tapping either of the two verify-info buttons can crash the app when the form view model is no longer available, for example after the fragment has been detached or torn down. A tap in that state should simply do nothing.

Both click listeners in PartnerConsentFragment go straight to work when tapped. They read the workflow name from partnerConsentViewModel, build a screen name ending in "_verify_info", and then go on to logging and further form handling. That later work probably relies on getFormViewModel() from BaseFormFragment. If a click arrives after that form view model is gone, which can happen with a late or double tap during teardown, the handler dereferences null and crashes.

I want the smallest fix that leaves the normal path unchanged, so each onClick will return at the very top when getFormViewModel() is null. This check comes before the workflow name, the screen name, and any logging, so nothing is partly done. I am not adding a null check at each later use, because a half-run click would be worse than no click at all. Disabling the buttons during teardown would depend on lifecycle timing I can't fully rely on. Both listeners need the guard. A test should simulate a click with a null form view model, check that there is no exception and no logging, and check that the normal click behaves as before.